The offline web resource handler still uses the old log-tag and log-formatting helpers and the old Java-style getters. The rest of the SDK has moved to one shared class-tag helper. Bring the handler in line so it builds and logs the same way as other components, with the same behaviour.

Today the handler logs an invalid path under "tdocOfflineSdk_$logTag" and formats the path with toLogString(). It reads the cached MIME type through getMimeType() and overrides getPriority() to return 5. Other components are dropping logTag and LogTagUtil.tagOf in favour of getClassTag, so this handler is now the odd one out. I am switching its tag to getClassTag(this) and its path formatting to toLogUrl(). I am reading mimeType as a property. Priority becomes an overridden val with a getter that returns 5, which probably matches a property in the parent type now; I still need to check that declaration.

Behaviour should not change. An empty cache key still logs an error and leaves the response null. A cache hit still builds the response from cache.value with the same headers. The priority stays 5. A test should check that priority is 5, that an empty key gives a null response with an error logged under the "tdocOfflineSdk_" prefix, and that a cached entry's MIME type reaches the response.